VoiceNavActivity reads poorly. It is full of redundant casts: `this` cast to Context or Activity, string literals cast to CharSequence, the result list cast to List<String>, findViewById results cast to their view types, and listeners and adapters cast to their own supertypes. It also uses bare magic numbers where named constants exist, namely 1 for the toast length and 1 for the list orientation. The noise hides what the code does and invites mistakes when it is edited. I want the activity cleaned up so it behaves exactly as it does now but is easier to read, in line with the same tidy-up across the view holders.

Today the activity compiles and works, but almost every call site carries a cast that adds nothing. `MapsLauncher.INSTANCE.openNavigationMaps((Context) this, ...)`, `CommonUtils.INSTANCE.startRecognizeIntent((Activity) this, ...)` and `Toast.makeText((Context) this, (CharSequence) "...", 1)` all pass `this`, which is already an AppCompatActivity and so already a Context and an Activity. A String already is a CharSequence. In the result callback, `result` already goes through a for-each loop as Strings, so `(List<String>) result` is probably just restating its declared type. Passing it straight to `baseAdapter.setData` should compile, though I need to confirm the declared type when I make the edit.

The findViewById casts are the bulk of the noise. On current AppCompat, findViewById is generic (`<T extends View> T`), so assigning the result to an AppCompatTextView, AppCompatImageButton, RecyclerView or AdView local infers the type with no cast. I keep the cast only where the result is used directly as an expression, as in `((Toolbar) this.findViewById(R.id.toolbar)).setNavigationOnClickListener(...)` and the `loadAd` call on the ad view. There inference has no target type and would fall back to View. Dropping those casts would break compilation, so they stay. I am not converting them to locals either, because that goes beyond the aim.

The magic numbers are worth fixing while I'm here. The toast passes `1`, and the comment explains that this means Toast.LENGTH_LONG. Using `Toast.LENGTH_LONG` says the same thing in the code, so the comment only needs to say a long toast is shown. `new LinearLayoutManager(context, 1, false)` likewise becomes `RecyclerView.VERTICAL`. That constant has the value 1, so the layout is unchanged, and the comment shrinks to "Vertical, and rows are not reversed." The wrapping casts `(View.OnClickListener)`, `(AdListener)`, `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` around anonymous classes, constructors and the adapter field go too, along with the extra parentheses around `new AdRequest.Builder()`.

Some things look removable but I leave them alone. The `Intrinsics.checkExpressionValueIsNotNull` calls still guard against a missing view id, and dropping them would change failure behaviour. The same goes for the `clickedId` boxing and null check in onClick, because a null view has to keep falling through both branches. The existing comments about ordering are still true, so they stay: the ad load starts before its listener is attached, and the toolbar and onOptionsItemSelected both route to onBackPressed. I am tidying, not changing any sequence.

The view holders around this get the same kind of pass for consistency. That means dropping `(Object)` casts on the null checks, inlining single-use locals such as the AdHelper and CommonUtils temporaries, and removing the unused whitespace-to-"+" regex in NameItemHolder, whose result was never read. None of that changes behaviour either, so it belongs with this cleanup.

Because the change is meant to be purely textual, the test is about sameness. Tapping the address view should still launch the place picker. Tapping the mic should still start recognition, and on a device without recognition it should still show the same long toast text. A recognition result should still fill a vertical, non-reversed match list. The ad view should become visible only after onAdLoaded. A build that compiles cleanly is the first check that no needed cast was removed.